The test KDoc comments open with bare journey codes like "J1", "J2", "J60", "J66", "J68" and "J72". These mean nothing to a reader without the list they refer to. Rewrite the comments so each one says in plain words what the test covers, and drop the codes.

StartTest's class comment says it covers "J1 and J2" and later "J60", and the shake test's comment opens with "J66:". Other test classes do the same: InvocationPromptTest, InstabugStartTest, ReproStepsTest and ChatPromptTest each lead with a code. A reader who doesn't know the numbering learns nothing from these codes, and they will go stale if the numbering changes. The prose after each code already says what the test checks, so I can mostly delete the prefix and capitalise what follows. Where the code is the subject of a sentence, as "J1 and J2 through the app as it starts" is, I have to put words in its place: "the start-up and the welcome screen".

I'm not adding any other reference to replace the codes. The behavioural description is the useful part. This only touches comments, so no test behaviour changes and nothing new needs testing. Before finishing, I should search the rest of the test sources for any remaining "J<number>" prefixes so that none are left over.